In the share dialog, each panel item (poster, WeChat, WeChat Moments, QQ, QQ Zone, and the two IM entries) should run its own share action. Today the Java supplier classes behind those items call static members with unclear names such as `_init_$lambda$0` on the dialog. From the call site alone, nobody can tell which action a given item triggers, or whether that member will stay valid. I want each item to call its real handler directly and visibly, with the same behaviour and the same tracking events, so the button-to-action wiring can be read and maintained.

In ShareDialog4, each share action is a private Kotlin method. `shareLinkToWeChat`, `shareLinkToWeChatCircle`, `shareLinkToQQ`, `shareLinkToQQZone` and `showPosterDialog` each take the dialog. `shareEntityToIM1` and `shareEntityToIM2` also take a `ShareIMEntity`. Every handler first sends a tracking event. The link shares then check `shareData.targetUrl` for blank. The IM shares check `SharePrefData.isLogin()` and otherwise show the login toast. The panel items are driven by two Java `Function0` classes, PanelValueSupplier and PanelEntitySupplier, which switch on an index. Right now they return the result of `ShareDialog4._init_$lambda$N(...)`. It is unclear which handler each of those names leads to, and a private Kotlin method cannot be called from a separate Java class at all.

The fix is to make these handlers public, so the suppliers can name them. PanelValueSupplier maps index 0 to the poster, 1 to WeChat, 2 to QQ, 3 to WeChat Moments, and the default to QQ Zone. PanelEntitySupplier maps 0 to the first IM handler and the default to the second. Each branch calls the handler on `this.b`, passing `this.b` as the dialog argument, then returns `Unit.INSTANCE`. `Function0.invoke` must return an Object, and the handlers return Unit. I considered `internal` visibility instead, but Java callers would see mangled names, which defeats the goal of readable wiring. Rewriting the suppliers as Kotlin lambdas would mean reworking how the panel builds its items, which is more than this needs.

RouteShareDialog has the same kind of private handlers: `shareToWeChat`, `shareToWeChatApplets`, `shareToQzone`, `shareToQq`, `shareToImFriend` and `shareToImGroup`. I make those public too. Their callers probably follow the same supplier pattern, and I still need to check that they are rewired accordingly. The bodies stay exactly as they are. Two details stay as they are: the WeChat share passes 0 and the Moments share passes 1 to `ShareToolkit.shareLinksToWX`, and the poster event sends `mData.id.toString()`, which becomes the text "null" when the id is null.

A test should pin down the index mapping in both suppliers. Invoking each index should call the expected handler: the WeChat share with 0, the Moments share with 1, QQ, QQ Zone, and the poster. Any index outside the explicit cases should fall to the default branch. Invoking should return Unit. It is also worth checking that the tracking event fires before the blank-URL and login checks, and that the IM entries keep the dialog open when the user is not logged in.